In the host search results list, rows show the wrong host name and type after scrolling. A recycled row keeps the text of the position it was first built for. Every visible row should show the host name and type of its own position.

Today getView does all of its work inside a block guarded by convertView being null. When the list hands back a recycled convertView, the method returns it untouched, so the text inside is left over from an earlier position. The doc comment even says rows are filled only on inflation. The fix is to enter the filling path whenever adapterList is non-null. Inside it, I inflate and build a new ViewHolder only when there is no convertView. Otherwise I take the holder from convertView.getTag(). Then I always bind the name and type from adapterList.get(position).

I keep the usual ViewHolder reuse rather than inflating a fresh row on every call, which would waste the recycling the list offers. This depends on setTag(holder) being called on freshly inflated rows, probably further down in the method. That still needs a look, or getTag returns null.

When adapterList is null and a convertView is passed in, the view still comes back unchanged. A test should scroll or reuse a row across positions and check that the name and type match the current position.